In the admissions school list, picking a province that has no schools leaves the previous province's schools on screen. The list should come up empty instead, so users are not misled into thinking those schools belong to the province they picked.

In ZhaoshengFragment, when a filtered query comes back, the branch that handles a result fills the list, calls notifyDataSetChanged and turns off pull-refresh and load-more. When nothing comes back, nothing happens: listBeen still holds the old rows, so picking 上海 as the first filter keeps showing stale schools. The fix is to add an else branch that clears listBeen and notifies simpleDetailAdapter. I'd rather do that than clear the list up front before every request, because clearing early would blank the list and make it flicker while a valid query is still loading.

There is a related slip in the paging callback. When PAGE is not 1, it ends load-more but keeps the higher PAGE, so the next request skips a page. It should decrement PAGE there. The test picks 上海 and expects no titles, then 广东 and expects only 南方艺术学院, so the list has to recover after being empty.